Two reload paths in BoardActivity store a fresh ListLoadTask in a local variable used only once, just to call execute on it. This adds noise around a one-shot call. I want these spots tidied so they read as a single fire-and-forget call, with reload behaviour unchanged.

In both reload paths, the one that sets reverseOrder to false and the one that sets it to true, the code builds a ListLoadTask with this, assigns it to a local llTask, and calls execute("") on it. Nothing else touches llTask, so the local only adds a line. Chaining the construction and execute into one expression keeps the same behaviour. A new task is still created on every call, which matters because an AsyncTask instance can run only once, and the existing comment about that stays next to the call.

I am not keeping the task in a field for cancellation or reuse. That would change the lifecycle, and reusing an instance would break the run-once rule. Nothing outside these two methods needs changing. For testing, triggering either path twice in a row should start two separate loads without an IllegalStateException, and reverseOrder should still be set before each load begins.